The view and JSON helpers from the mvvmhelper extension package are called through one-letter names such as d, q, a, g, h and k. In this search-location dialog and across other dialogs and activities, nobody can tell from a call site what it does: whether d sets a click handler or q serialises a model. The call sites should use the helpers' descriptive names, so the code reads plainly. Behaviour must stay exactly the same.

SearchLocationDialog imports d and q from me.hgj.mvvmhelper.ext. d attaches the handlers on btnClose, locationConfirmBtn and searchConfirmBtn. q(model) sits in the selected_btn branch of the list callback. The other call sites point to what the letters stand for. Where a file used to import d, it now imports clickNoRepeat, and d's call sites switch to it. Imports of a, g and h give way to gone, visible and visibleOrGone. k becomes setOnclickNoRepeat with several views, and q becomes toJsonStr. So I point each import and call at the descriptive extension rather than wrapping it in a local alias. A typealias or an import-as would keep two names for one thing.

One detail in the search handler: its early exit on whitespace-only input is a labelled return, return@d. It has to become return@clickNoRepeat, or it won't compile once the label changes. q(model) is called as a plain function. The new form is the extension call model.toJsonStr(), and its result is still discarded, as before. I need to check that toJsonStr takes the same receiver type as q and has no side effects that differ. I also need to check that the library really exports these names with matching signatures. Every remaining file that imports the short names must move too, or the build breaks. There is no logic change, so a compile plus a quick manual check of the close, locate and search buttons and the whitespace toast covers it.